In the log-trimming code of AppendLogTask, the variable `bytesToRemove` has a misleading name. It does not hold a byte count. It holds the character index of the last newline to delete, and the code then adds one to it. The name should say what the value actually is, so that nobody misreads the delete bound. Behaviour must stay exactly the same.

When the chat log has more lines than it should, the trim block starts a counter at -1. It then moves the counter through the text `excessLines` times, and each time it stops at the next '\n' or at the end of the text. Afterwards the counter holds the index of the last character to remove. If that index is below `text.length()`, the code deletes `[0, index + 1)`. Otherwise it clears the view. The name `bytesToRemove` suggests a length in bytes. The value is really a char index, and it is one less than the number of chars removed, so a reader could easily "fix" the `+ 1` by mistake. Calling it `lastIndex` matches what it holds and what the surrounding comment describes.

This is only a rename, so the comment that mentions the name needs the same update. Every condition stays as it is: the starting value of -1, the bounds in the loop, the `< text.length()` check and the `+ 1`. The rename itself needs no new test. An existing or new test can still pin down the documented example, where excess 2 on "a\nb\nc" leaves "c", and the case where the text runs out of newlines and everything is cleared.